Some places in the plugin's source spell out fully qualified class names inline, such as the YAML configuration type, java.util.Set, StringJoiner, and a Javadoc link to Player, instead of using imports. That is noisy and inconsistent with the rest of the code. They should read with short names, and behaviour should not change.

In AntiXrayPlugin, the check for Paper's built-in anti-xray declares and loads org.bukkit.configuration.file.YamlConfiguration by its full name across two lines, and the public playerPlaced method returns java.util.Set<Long>. Neither needs the qualification. I'll switch both to the simple names YamlConfiguration and Set and make sure the matching imports are in the file's import block. If either import is missing, the file won't compile, so that is the real thing to verify. I also need to check that nothing else in the file already declares a type called Set or YamlConfiguration that would clash.

This is only a cleanup. The config path, the default of false and the null-return logic in playerPlaced all stay as they are. The same tidy-up goes through the other classes: Placeholders uses StringJoiner, and the BypassService Javadoc links Player#hasPermission, which is already imported there. A build and the existing tests are enough to confirm it.